The complaint screen's image upload code calls the RxJava scheduler, the compression library and a nullability annotation through short, unclear names. These do not match the libraries' documented public APIs, so the code is hard to read and hard to build against the real dependencies. Uploads should behave as before, but read and compile against the standard RxJava and Luban APIs.

In `uploadImages`, `ComplaintPresenter` turns the picked files into an observable and moves the work onto a scheduler it gets from `Schedulers.d()`. GIF files pass through unchanged. Every other file goes through a chain that starts at `f0.a.a.e.n(context)`, then calls `.o(file)` and `.k()`, and keeps element 0 of the result. The next map takes a parameter annotated with `@e` from `r.c.r0.e`. None of these names says what it does, and they probably do not resolve against the published artifacts. The neighbouring classes I am moving to the same standard APIs use `Schedulers.io()` for background work, so that is the scheduler I intend here.

I will write the compression as Luban's synchronous form: `with(context)`, then `load(file)`, then `get()`, taking the first element of the returned list. This keeps the blocking, in-stream shape the presenter relies on. Luban's listener and `launch()` form, which is used elsewhere, would break the `map` pipeline. `apply` already declares `throws Exception`, so a checked exception from `get()` fits. The parameter annotation becomes RxJava's `@NonNull`. A file that resolves to null should still yield an empty string slot in the joined result. Tests should pin three things: GIFs bypass compression, the order of the joined result is preserved, and the class compiles against the real dependencies.